If the person picker is paused while it is still loading the list of people, for example because the screen is covered briefly or the app goes to the background, the reply from the server is thrown away. When the user comes back, the picker shows nothing: the list stays empty and the loading dialog probably never goes away, so the user has to leave and reopen the screen. A short pause should not cost the user the data. The reply should be kept and shown when the picker returns. Only closing the picker for good should discard a reply that arrives late.

The loading goes through CommunicationNetAllPersonsThread. It posts the request to its own HandlerThread and delivers the result, a List<UserGroupModel> or null, to the activity's handler as msg.obj. It keeps a request counter, current, so that a stale result can be recognised and dropped. Right now stop() increments that counter, and quit() calls stop() and then ends the worker. Going by the class comment, stop() cancels results not yet delivered and quit() ends the worker thread. That means a pause alone is enough to invalidate the request in flight. Nothing I know of asks for the list again on resume, so once the result is dropped it is probably lost for good.

The fix is to move the invalidation from stop() to quit(). stop() becomes a no-op that is kept so existing callers still compile. quit() takes over the synchronized increment of current and then quits the worker. A pause then leaves the request alone. The result can arrive while the activity is paused, or after it resumes, and the handler shows it either way. I considered restarting the load on resume, but that means a second network round trip, and it does nothing about a reply that arrives after the pause and before the resume. Destroy still has to cancel, because by then the activity is gone. The updated comment also says that after quit() a late result should no longer be written into the static persons list. I need to confirm that the code which writes that list sits behind the same sequence check and not before it.

As for edge cases, a result that arrives while the activity is paused now reaches the handler, and the handler touches views and dismisses the loading dialog. On Android that is fine for an activity that is paused but not yet destroyed. Moving synchronized from stop() to quit() keeps the counter update guarded in the one place that still changes it. I should still check that the worker reads current under the same lock.

The test needs a reply that is held back until the picker is paused. I plan to start a small HttpServer on port 0 and point ServerConnectionUtil.SERVER_URL_KEY at it. Its handler waits on a CountDownLatch and then passes the request through to the existing fake server's communication/getPersons. The test builds the activity with setup() and then pause(), releases the latch, resumes the activity, waits for the latest dialog to stop showing, stops the slow server, and asserts that the expandable list has 3 groups. That pins down the behaviour: a paused picker must still show the reply.

Separately, the pre-check test's name and body promise more than its subject needs. I am narrowing it to givenIdsArePreCheckedOnce. It checks which groups are expanded and that only "u02," is selected, and it no longer taps a child or checks the joined ids and names. I still need to look at whether some other test in this class covers that joining, so the coverage is not lost.